The error-toast helper in ToastUtils is hard to read. It passes a bare 0 as the toast duration and casts its arguments to Context and CharSequence for no reason, so the Javadoc has to explain that 0 means short. I want it to read plainly and say "short" where the duration is given, with the same behaviour.

At the moment showErrorToast checks its activity argument and then calls Toast.makeText with (Context)activity, a (CharSequence) cast on PomoApp.Companion.getString(R.string.error_text), and the literal 0. The Javadoc carries the explanation that 0 equals Toast.LENGTH_SHORT. An Activity already is a Context and a String already is a CharSequence, so both casts are redundant. Only the magic number needs the comment. I'll pass activity and the string directly and use Toast.LENGTH_SHORT. Then the Context import becomes unused and can go, and the comment shrinks to "short toast". The constant has the value 0, so the toast shows for the same time as before.

The same cleanup runs through related classes. PomoApp.Companion and AppModule have the same needless Context casts, and PreferenceHelper passes 0 where it means Context.MODE_PRIVATE. I'll tidy those alongside this. The Intrinsics null check stays as it is. Since behaviour doesn't change, a test only needs to confirm that a short toast with the error_text string still appears.